The public static helper on AbstractLogiQLProject that gives the path of a project's descriptor file carries a misspelled name, `descritorsFile`. The typo leaks into every caller and makes the method hard to find. It should be spelled correctly, and all callers should keep working.

Right now `descritorsFile(baseDir, type, projectName)` builds baseDir/type/projectName plus the descriptor extension. It does this by appending to `projectLocation(baseDir, type)`. `getDescriptorFile()` delegates to it. The only problem is the misspelled name. Since the method is public and static, the name shows up at external call sites. I know of one in the `LayerBloxProjectDescriptorsFileParser` constructor, which passes the result to its superclass. I'm renaming it to `descriptorsFile` and leaving the signature and body alone.

I could keep a deprecated alias under the old name. But this looks like a small, mostly internal API. A straight rename lets the compiler find every stale reference, which seems cleaner. I'll update `getDescriptorFile()` and the parser constructor, then search the project for any other uses, including tests and any reflective or string-based lookups. Behaviour doesn't change. A test only needs to check that `getDescriptorFile()` still resolves to baseDir/type/name with the descriptor extension.